MemoryMonitor works out the launch stage and logs it through helpers whose names are unclear. That makes the stage logic and its "Scalpel" debug output hard to read and check. It should use plain, well-known calls while keeping the same stage values and log output.

When LaunchStage.stageThresholds is non-empty, the present code compares launchDurationMs with whatever k80.v_2.w0 returns for that list. If the duration is greater, the stage becomes Integer.MAX_VALUE; otherwise it walks the thresholds. The list is sorted ascending, so w0 is probably "last element", meaning the largest threshold. androidx.activity.f_2.b(builder, stage, "Scalpel") probably appends the stage to the builder and logs the result under the "Scalpel" tag. I need to confirm both of these before I replace them.

I'll use CollectionsKt.last for the comparison. The isEmpty guard already runs first, so last cannot throw on an empty list. For the log, I'll write the append and AppLog.logDebug as explicit calls so the tag and message are visible where they are used. The comparison stays strict: a duration equal to the largest threshold still goes through the iteration. The interval calculation after this is not touched. A test should check three things: a duration above the last threshold gives Integer.MAX_VALUE, a duration equal to it does not, and the logged message ends with the stage under the "Scalpel" tag.